Mutable boolean and string state is declared under several unclear types across the UI code (runtime.MutableState, L.i0_2, L.a0_2). Handlers and view models have to cast between them. Unify these declarations on the standard Compose MutableState so the state types read consistently and no longer need casts.

This file imports MutableState from the runtime package next to other runtime helpers. Elsewhere the same role is played by runtime.MutableState, L.i0_2 and L.a0_2. StateAction takes an a0_2 and casts it to runtime.MutableState before handing it to StateToggle0. ContentViewModel exposes an i0_2, and the KNX device classes hold i0_2 isOn fields. Those casts, and the different names for one idea, are the problem. I am pointing every import at androidx.compose.runtime.MutableState. I am not adding an adapter, because it would keep the split alive.

Here the change is only the import, plus removing a stray blank line. The other runtime imports stay as they are. I still need to check that every use in this file relies only on value and setValue, which the Compose type provides. Other callers, like the view models, the KNX devices and the lambdas, switch in the same pass. A compile of the whole project is the real test. A small check that setting a dialog flag through the new type still hides the dialog would confirm that behaviour is unchanged.